The 700 m minimum waypoint distance is written as a bare literal in several places, including the trip-track waypoint insert check and the external waypoint callback's default check. These copies can drift apart, so the threshold should be defined once and shared by every check.

In BackgroundWorkerTripTrack, the insert decision declines when minutesSinceLastWaypoint is under 3 or distanceFromWaypoint is under a hard-coded 700. Declining resets lastWaypointTime to the stored waypoint time. In ExternalWaypointCallback, the same 700 is the sentinel for "no supplied distance": when minDistance equals it, no distance check runs and inserted stays false. The two uses only agree because the literal is typed the same in both. If someone changes one and not the other, the callback would run its own distance check on the default value, or the tracker would use a threshold the callback doesn't treat as the default.

I'll refer both sites to a single shared value, BackgroundWorkerTripTrigger.minimumWaypointDistanceMeters, so they can't diverge. The 3-minute check stays a literal. The comments that cite 700 still need a look, and any other 700 literals in the project should be found and switched over. A test should pin down that 699 m after 5 minutes declines and exactly 700 m inserts, and that the callback skips its check when given the default value.